Choosing a dictionary entry whose text is a single digit crashes the screen. The trailing-digit check reads the character before the digit, and a one-character entry has none. A lone digit should commit as typed instead of throwing.

In DictionaryScreen, two places check whether the entry text s ends in a digit. If it does, they look at s.charAt(s.length() - 2) to decide whether to commit s whole (the digit follows '-') or to drop the digit ("read2" commits "read"). For a one-character string like "2", that index is -1, and charAt throws. The digit-dropping rule only makes sense when there is a word in front of the digit, so a lone digit should be treated like the '-' case and committed whole. The simplest fix is to short-circuit both conditions with s.length() < 2 before the charAt. Special-casing the else branch would not work, because the charAt in the condition throws before the else branch is reached.

Both copies of the check need the same guard, and I'll update the comment so it mentions the standalone-digit case. The row drawing in EntryListView uses the same index, so it gets a matching length guard. A test should pin down these cases: "2" commits "2", "read2" commits "read", "x-2" commits "x-2", and a single-digit row renders without crashing.